The shape similarity error message in computePercentShape almost never appears when it should. It checks the running total rather than the result for the country being scored, so a -1 failure from the shape computation goes unreported. It should fire exactly when a single country's computation returns -1, across every cartogram type.

Right now computePercentShape adds each country's score straight into val, using computeDissimilarity for types below 2 and computeShapeOverlap otherwise. Then it compares val with -1.0. Because val is the accumulated sum, that test only catches a failure when the scores before it sum to 0, as on the first real country. It can also fire spuriously if earlier scores happen to sum to -1. The -1 sentinel belongs to a single call, so the check has to look at that call's return value.

I'll keep each result in a local sim, add it to val, and test sim against -1. The loop, the realCountries counting and the later percentage mapping stay as they are. A failed country's -1 is still added to val, which I'm not changing here. The same broken pattern exists in the other GenericCartogram implementations, so each of them needs the same correction. A test should stub a -1 result on a non-first country and check that the dialog triggers. It should also check that valid scores summing to -1 do not trigger it.